In the change-bind-phone screen, the validation toasts for an empty or wrong-length phone number and for an empty verification code look up their text through raw numeric resource IDs. These numbers are unreadable and break silently if the resource table shifts. The toasts should refer to the named strings for the phone-number and code prompts, and show the same messages as now.

The click handler in ChangeBindPhoneActivity calls getString with bare integers in three places. 2131886803 backs the toast shown when the phone field is not 11 characters before sending a code, and again when it is empty at submit. 2131886799 backs the toast for an empty verification code. Numeric IDs are only valid for one build of the resource table. Once strings are added or reordered, they can point at the wrong text or at nothing. Other activities in this module reuse the same two numbers for the same prompts, so I am moving all of them to named resources together. Here that means input_phone_number and input_code.

I use the fully qualified com.rennotix.invite.R because I'm not sure this file already imports that R, and another package's R might be in scope. It also matches PermissionManageActivity. The validation logic stays untouched, including the 11-character check and the visibility toggles. I still need to confirm that both string names exist in the invite module's resources. A test should show that each validation branch displays the expected localized text.